The `Int.getDimen` extension names its parameter `uInt`. That reads like an unsigned-int type, not the unit prefix ("dp", "sp", and so on) it really is. Callers and readers are misled about what to pass. The parameter should have a name that says it is the unit, with no change in behaviour.

`getDimen` returns the raw number when `MainActivity.initialized` is false. Otherwise it builds a cache key from the string argument and the receiver joined by an underscore, and looks that key up in `dimenCache`, falling back to the receiver as a float. The string argument is a unit prefix, but it is called `uInt`, which looks like a type name. I'm renaming it to `unit`, both in the signature and in the key template. This matches the cleanup under way elsewhere, where opaque names like `str`, `z`, `c` and `x` give way to descriptive ones.

The key format and the lookup stay exactly as they are, so nothing cached or resolved changes. The one risk is Kotlin named arguments. Any call site that writes `uInt =` would stop compiling, so I still need to search for those before I'm done. A test doesn't need to do more than confirm that the key and the returned value are unchanged for a given unit and number.